The drawer activity is out of step with the reworked home view model and language bottom sheet, so it no longer builds against them. It needs to use their current APIs for the header module, the language choice callback and the home refresh request. When the language file arrives, home must still open, in English if no language is stored.

The drawer currently observes `headerModuleLiveData` and registers `setOnLanguageSelected` on the bottom sheet. After a pick it calls the static `NextGenHomeViewModel.setLanguageChanged(true)`. In the language-file handler it passes `viewModel.language` straight to `openHomeWithLanguage`. The companion rework, visible in the store handlers moving to instance members and `TAG`, replaces these with the `headerModule` LiveData, a generic `setOnResultListener`, and a plain `shouldRefreshHome` flag on the companion. I switch to those names and keep each call where it is. The English branch still opens home at once. Other languages still fetch their file first, and `handleLanguageFile` still opens home.

`viewModel.language` now probably reads as nullable. `openHomeWithLanguage` wants a non-null code, so I fall back to "en" rather than adding a `!!` that could crash. English is also the language this flow already treats as the default. The other observers and the `isRTL`-style branches stay as they are. A test should check three things. Picking a language sets `shouldRefreshHome` and stores the code. A non-English pick opens home only after the file loads. A null stored language opens home in English.